On the course details screen, each lesson row's live and replay buttons behave as if the whole course were one booking. Tapping replay on any lesson fetches the replay for the booking the screen was opened with, not that lesson's. Entering a live lesson doesn't tell the live screen which booking it is. Each lesson should open its own live session or replay, and the back button should close the screen.

In MydetailsActivity the adapter gives each lesson row an adjustClass button. For a lesson that is live, it requests the live info, parses a LiveStuBean and starts LiveNewActivity with the bean and a course name, but no booking id. For a finished lesson, the click calls getReplayNews with onlineBookingId, the activity-level value taken from the intent. So every row asks for the same replay. The row item already has its own getOnlineBookingId(), an int. I'll pass String.valueOf of that to getReplayNews, and also put it on the LiveNewActivity intent under "bookingId". Using the activity field was the obvious choice in the code, and that is exactly the bug: it only matches when a lesson's own booking id happens to equal the one the screen was opened with.

The back case in onViewClicked switches on title_back. The back view probably carries titleBack now, so the case should use that id. I still need to check that the @OnClick id list and the layout agree, or the case may never be reached. A Robolectric test should open the screen with a course-level booking id that differs from every lesson's id. It should check that tapping live on one row starts LiveNewActivity with that row's bookingId, and that tapping replay on another row asks for that row's replay and opens PlayBackActivity. It should also confirm that tapping a row opens LectureDetailsActivity with the right bookingid.